The ASN.1 sequence-of class for NEID error reports has stray semicolons after its while-loop closing braces and a doubled semicolon after a print call. They are harmless but trigger compiler and lint warnings about empty statements. Remove them so the code is clean, without changing behaviour.

In AsnToolkitGetNEIDErrorRptSeqOf, the serialize, deserialize and print methods each end a while loop with "};". Java reads the trailing semicolon as an empty statement. The indentation loop in print also calls os.print(' ') followed by two semicolons. None of these change what runs. They do add noise, and static analysis flags them as empty statements. I drop the extra semicolons and keep every statement, brace and loop bound exactly as it is. That way serialization order, the enc.finishedBy(seq_of_nr) call, and the printed spacing stay identical.

The same generated pattern probably appears in other sequence-of classes. Those need the same cleanup, so I should check them too. Since behaviour is unchanged, existing round-trip and print tests should be enough. It helps to have a test that serializes and then deserializes a vector with several elements, and one that checks the indentation of print output.